In the main activity, the app can crash when a text field has focus and a touch makes that focus go away. The touch handling that hides the keyboard assumes a field is still focused after the event is dispatched. The fix should stop the crash while leaving keyboard hiding unchanged whenever a field keeps focus.

In dispatchTouchEvent I take the focused view before calling super, then read currentFocus again afterwards into w. The dispatch itself can clear focus, so w may be null. The code then calls w?.getLocationOnScreen, which passes silently, but w?.left!! throws a NullPointerException. That means the app crashes exactly when the field lost focus to the touch. Sprinkling more safe calls would not work, because the coordinate math needs real values.

If nothing is focused after dispatch, there is no field to compare the touch against and no reason to hide the keyboard for one. So I return ret early with an elvis, and w is non-null from then on. That also lets me remove the redundant ?. and !! on left. When w is still an EditText, the behaviour stays the same. A test should send an ACTION_UP that clears focus from an EditText and check that nothing throws and the dispatch result comes back.